The record stores expose their three parallel columns as firstColumn, secondColumn and thirdColumn. The query helpers have names like findByKey and findByKeyAlt, which don't say what they return. Callers and tests keep having to remember which column holds the date key, the item label or the amount. Names that say what each one holds would make the code easier to read and to change.

ItemStoreAlt and ItemStore each keep three public static Vectors that are indexed together: the first holds the date key, the second the expense label, and the third the amount as a string. DFA's Food branch reaches into them directly to find a row, add to its amount or append a new row. The column names carry no meaning, so readers rely on comments to know which is which. The same goes for findByKey versus findByKeyAlt and for sumAll. I'm renaming the fields to keys, labels and amounts, and the methods to findAmountsByKey, findLabelsByKey, totalOf and removeKey, based on what they pair and return. The behaviour stays exactly the same.

Because the fields are public, every caller has to be updated together, and that includes this test. Its load assertions for Food_Record now read keys, labels and amounts: two rows, Lunch at "20.0" and Tea at "5.0", with the second key equal to the date. The other stores, and the callers of the renamed helpers, still need a look to check they're consistent.